The ScreenInvoker composable lambda declares its style, modifier and composer with opaque short type names (z2.k0_2, r1.q_2, f1.p_2). That makes the class hard to read and keeps it out of step with the neighbouring invoker classes, which are being moved to the real Compose types. These should be TextStyle, Modifier and Composer, so that the signatures say what they mean.

ScreenInvoker stores a label, a style typed as z2.k0_2, time bounds, tag maps, callbacks, a NoteActions state, a query, a scope, and a modifier typed as r1.q_2, plus the changed, changed1 and defaults flags. invoke casts its first argument to f1.p_2 and uses it as the composer. From how they are used, these unclear names stand for TextStyle, Modifier and Composer. I want the field types, the constructor parameters and the cast in invoke to use androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. ScreenContentAction, PlayerScreenInvoker and SendInvoiceAction get the same substitution, so the type names stay consistent across them.

I am changing types only. The flag handling in invoke stays as it is: per its comment, the first changed word gets its low bit forced on, and changed1 and defaults pass through as given. The f1.d_2.c0 helper keeps its name elsewhere, and I leave it alone. Every caller that constructs ScreenInvoker probably passes values of the short-named types today. Those callers need a look to confirm that the values are the same runtime types, or they will stop compiling. The composable that invoke calls must also accept TextStyle, Modifier and Composer. A compile check across the project is the main test. Beyond that, a test should confirm that invoke still forwards the composer and the adjusted changed flag unchanged.